The title position logic in TitledLinearLayout compares against bare numbers 0 and 1, so it is hard to tell which value means centered and which means start-aligned. The checks should read in terms of the named positions, so the layout code stays understandable and harder to break.

The titlePosition setter switches on a literal 0 to handle the centered case, restoring backLL's visibility unless it is GONE. The padding calculation in the measure path tests titlePosition against 1 for start alignment, giving a 20dp inset, and against 0 for the centered case, where both sides get the larger inset. Nothing at those spots says what 0 or 1 mean. The class probably already defines named values for the positions, MIDDLE and Start, which I want to use here instead of the raw integers.

The swap only holds if MIDDLE equals 0 and Start equals 1. I still need to check those definitions, and any other places in the file that compare against bare numbers. The odd mix of casing between MIDDLE and Start is unclear, but I'll reference them as they exist rather than rename. A test should pin down that the centered and start modes still produce the same paddings and backLL visibility as before.